TrainingEvent and its empty helper instance implement DeviceInformation under the wrong method names (getPrefix, uniqueTag, fillTemplate, emptyInformation). They should use getDeviceId, getDeviceInfo, getDeviceIdFor and defaultInformation, so the class fits the contract and callers can use those names.

Today TrainingEvent marks getPrefix, uniqueTag and fillTemplate with @Override. The anonymous DeviceInformation returned by emptyInformation does the same. DeviceInformation probably now declares getDeviceId, getDeviceInfo and getDeviceIdFor, since no other file changes alongside this one. If so, those overrides do not match the interface and the class cannot satisfy it. I could keep the old methods and add delegating ones under the new names. But that leaves two names for each operation, and the old ones would no longer override anything. A straight rename is cleaner.

Only the names change. The bodies stay the same. The cached tag, including a cached "" from empty lines, still comes back on later calls. An empty template still only logs a warning and yields "". The default instance still returns "" as its info, null as its id, and any input string unchanged. Anything that still calls the old names or emptyInformation needs a look. Tests should pin down that a TrainingEvent's getDeviceId returns its prefix, that getDeviceInfo is stable across repeated calls, and that defaultInformation returns "", null and the input string.